Custom equalizer presets that users save are not there after the app restarts. Only the built-in presets show, even though the saved ones still exist in storage. Saved 5-band and 10-band presets should load at startup so users find them again.

In onCreate the application registers its lifecycle callbacks, marks ads ready and loads the app-open ad. Nothing there reads the saved presets back into EqualizerPresets, so band5CustomPresets and band10CustomPresets probably start empty on each launch. That also weakens duplicate-name checks in the save dialog, since isDuplicateName only looks at those in-memory lists. Loading needs the database, so it must not run on the main thread. I will submit the existing LoadBand5PresetsTask and LoadBand10PresetsTask to TaskExecutor.INSTANCE right after the ad setup. That is the executor other code now uses in place of the older FileImporter-style submission.

The results come back through callbacks such as PresetParser and DetailPresetParser. These post addAll onto the main thread, which keeps list mutation off the worker. I still need to check how the tasks get wired to those callbacks. One edge case: a preset saved before loading finishes could end up next to, or ahead of, the loaded entries. A test should pin down that both lists are filled after startup and that a reload does not add duplicate entries.